Several shared helpers have names that hide what they do. `DisplayUtils2` reads like a leftover duplicate. On `ActivityTracker`, `createColorStateList`, `toSelectionKey`, `isNullOrEmpty`, `trackResume` and `canShowInput` are vague or misleading about their real behaviour. For example, `trackResume` does more than track, and `toSelectionKey` says nothing about how the key is built.

The clipboard settings page and the other callers should use names that describe each helper's actual job, with no change in behaviour. Clear names matter so that whoever reads these call sites understands them without opening the helper.

This file, the clipboard settings view, uses three of these helpers. It imports `DisplayUtils2` only to turn 8 dp into pixels for the `VerticalEdgeSpacing` decoration. It builds the grey tint for paste, share and delete through `ActivityTracker.createColorStateList`, passing the disabled colour and the same colour with alpha `0xB2`. It keys the expanded row on `ActivityTracker.toSelectionKey(item)`. The comment there notes that rows with equal keys expand together. That only makes sense once you know the key is probably a hash of the item's content, which the current name hides.

The helpers themselves are being renamed to match their jobs. The display utility drops the stray "2". The colour helper gets a name that says it builds a normal/pressed state list. The key helper's new name says it produces an MD5 hex string. I could leave the old names as delegating aliases. That would keep two names alive for the same thing and invite the next caller to pick the vague one, so I update every caller in one go.

Other callers need the same treatment. The sticker manager uses the list-emptiness check and the dp conversion. The quick-text pager and the main settings page use the colour helper. The setup fragment uses the dp conversion, and the emoji adapter uses dp and sp conversion. The themes activity uses screen height, the resume hook and the keyboard check. The keyboard check's new name should reflect that it checks whether the keyboard is enabled. Further files change too, and any caller I miss simply won't compile, so the build confirms the sweep is complete.

The clipboard selection must use the same key function both where it is compared and where it is stored. Otherwise nothing would ever expand. Nothing should change in behaviour here. A quick check should confirm that tapping a row still expands only rows with that key, that the action texts still show the pressed tint, and that the 8 dp edge spacing is unchanged.